When a user logs in, nothing registers this device's push ID for that user, and the IM never connects. The user therefore gets no push messages and has no working chat until something else connects it. After login, once the home screen opens, the device should be registered for the logged-in user. If IM is enabled, it should connect with the account and token the server issues, and the connection state should be posted. I also want tests through the message provider for: login, IM connect (including a rejected token), opening a conversation and creating a group.

Today HomeActivity finishes its setup at showDeepLinkTab() and does nothing about push or IM. ImTest only covers the cold-start path. That test withholds consent, then grants it, starts JPush and sets up the IM client in every process. Its check goes through a connect helper, not through the message provider the app modules actually talk to. So the step where a logged-in user gets a registered device and a live IM session has no code and no test.

I'll hook this into the home screen rather than the login screen. Home opens after a fresh login and also on every launch by a user who is still logged in, and both need the device registered and the IM connected. It also keeps the login library free of IM knowledge. The new PushIMConnector.start() looks up IMessageProvider through ARouter and returns quietly if there is none. It always calls registerDevice with the JPush registration ID. It only goes on to fetch an IM token if Constants.IM_ENABLE is set and the provider isn't already connected, so reopening home doesn't reconnect. A failed token response, a network error or a refused connect each log the problem and post sendMessageUpdateEvent(false). Success posts true. That way the messages UI always learns the outcome.

The login test drives the real screens. It relies on a fake backend started in setUp and stopped in tearDown, and it sets "sp_guide_shown" so the guide doesn't get in the way. It types a phone number and code, ticks the protocol box, taps login and follows into home. Then it waits until ImBackend.devices for "10001" contains this device's registration ID and until provider.isConnected(). These steps are asynchronous, so I poll with AppDriver.waitFor instead of asserting right away. The AppDriver and backend helpers probably already exist for the other test classes, but I still need to check that they support typing, clicking and following as I use them here. Whether the messages tab shows the connected state is left as a TODO.

For connectIM I'll add a small helper that turns the baselibrary ResultCallback into "ok" or "error code msg". The test then reads directly: a wrong token must come back as "error 31004 IM令牌无效" and leave the provider disconnected. The correct token from IMClient.tokenFor must answer "ok" and leave it connected. This pins that the caller really gets called back in both cases, and that a refusal doesn't leave a half-connected state.

startConversation should open ConversationActivity. I check the texts on that page: the peer's name "李四" and "单聊 10002". goCreateGroupPage is the richer case. The page must show "群成员(2): 李四、王五". Tapping create with no name must toast "请输入群名称" and start nothing. After I type "项目组", create must open a conversation titled with that name, ending in " · 3人", listing "成员: 10001、10002、10003", and the create page must finish.

The member count is the edge case I care most about. The connected user is counted in the group even though only two employees were passed in. That is why this test connects as "10001" first. The member list is ordered with the creator first. I also don't want to pin the group ID, so I only assert the " · 3人" suffix of that line.